When the score upload sends several unsynced scores, it reports only the outcome of the last request. If an earlier score is refused or gets no answer, the upload still looks successful whenever the last one is taken, and that score silently stays unsynced. The upload should report failure whenever any score it sends fails. It should still return null when there is nothing to send.

Today doInBackground loops over the unsynced scores and overwrites id with each server reply. When no stream comes back, id keeps the previous score's value. getPaperScoreId probably reads that value as -1, so the score stays unsynced. The method then returns id after the loop, so the caller sees only the last score's result, and an earlier refusal is hidden. The mistake and favorite upload tasks have the same shape, so I am fixing all three the same way.

The smallest fix is a failed flag. After each iteration I set it if id is null or equals "-1", then return null when it is set and id otherwise. One option is to return early on the first failure, but that would stop later scores from uploading. Another is to reset id each time, but that changes what a missing stream means. Neither is a good fit. The empty case still returns null. I will update the comments so they describe the new contract. A test should upload a refused score before an accepted one and check that the whole upload reports failure.